The activity code is full of small static-analysis warnings that bury real problems. The permission request code lives both in a mutable static field and as a bare literal in the result handler, linked only by a comment. There are also unused local variables that hold objects created only for their side effects, and redundant boolean ternaries. Clean these up without changing any behaviour.

In BaseActivity, callPermissionRequestCode is a mutable static int set to 111. onRequestPermissionsResult switches on the literal 111, and a comment says the two must match. Anything could reassign the field, and the literal would then drift from it silently. I can't just use the field in the switch, because a case label has to be a compile-time constant. Making the field static final lets me write case callPermissionRequestCode directly, and the "must match" comment goes away. I keep the note that an empty grantResults counts as a denial, because the length > 0 guard still depends on it.

The same file builds a HangoutDotsView into a local that is never read. Its constructor does the work, so I keep the call and drop the binding. The comment above it already says the view is not stored. The token trackers in FBPostDetails, FBVideoDetails and FBPostsActivity follow the same pattern and need the same fix. AppHomeActivity's isCacheEnabled(context)?true:false is just the boolean itself. FBPostsActivity also creates a Placeholder2 per post and discards it, and its import goes too. I should check that the Placeholder2 constructor has no side effects before removing it. Behaviour should stay the same. A test should pin that request code 111 still routes to callSupport when the permission is granted, and to the denial branch when grantResults is empty.